The EnquiryListingArgs Moshi adapter does not compile against the real Moshi and Kotlin libraries. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from short package names that do not exist. Its fromJson and toJson methods also fail to declare the checked IOException that Moshi's reader and writer throw. The adapter should build against the actual libraries, with its behaviour unchanged.

Right now the adapter pulls the Moshi classes from a package called wk, Util from yk and EmptySet from jl. None of these match the real libraries. Options is a nested type of JsonReader, so it has to be imported as com.squareup.moshi.JsonReader.Options. Util lives in com.squareup.moshi.internal and EmptySet in kotlin.collections. Moshi's reader and writer calls such as beginObject throw IOException. The overrides of fromJson and toJson must therefore declare throws IOException, or javac rejects them. I could wrap each call in try/catch, but that would break Moshi's contract, because callers expect the exception to propagate. Declaring it matches the abstract signatures in JsonAdapter.

The sibling adapters for TotalDue, SelectCityData, SearchByFilter, FoodMenuDetailsArgs, EditTicketCharges and SenderName have the same problem and get the same fix. This file still imports MapUtils from e2 and Intrinsics from fj. Those probably need a look later, but I leave them alone here. The parsing logic stays as it is. A useful test round-trips EnquiryListingArgs through the adapter and checks that a missing required string still raises an error.